The second TTD package details screen is out of step with the rest of the package detail code. It still expects the old package detail reply type from the booking service, imports the package detail list adapter from its former location, and uses the old name of the load indicator's reload listener. As a result it no longer matches what the service returns, and it no longer builds alongside the first TTD screen, which is being moved over too. The screen should keep its current behaviour: load the package, show the empty notice when there is nothing to show, and reload on request.

Right now TTDPackageDetailsActivity2 calls BookingService.getPackageDetailsBean(packageId) and observes it with an ObserverWithIndicator typed on SkuPackageDetailbean. On success it checks bean.success and passes the public bean.result field to adapter.bindDataView with propertyList and presale. If that call returns true, meaning nothing is bound, it shows the empty notice. The adapter comes from com.ralvonex.feature.packagedetail.view.adapter, and bindEvent registers a LoadIndicatorView.LoadReloadListener that calls loadData(). The service reply is now typed as PackageDetailResponse, the adapter lives under modules.package_detail.implementation.view, and the listener interface is named ReloadListener. So this class refers to types and names that the rest of the code has moved away from.

I will bring it in line with TTDPackageDetailsActivity, which gets the same treatment. I'll retype the observer and dealSuccess to PackageDetailResponse, read the packages through getResult() instead of the old field, point the adapter import at its new package, and switch to ReloadListener. I could map the new reply back into SkuPackageDetailbean inside the activity, as SkuPackageDetailsAdapter does through JSON for its own callers. That would keep this screen tied to the legacy bean for no gain, since PackageDetailAdapter is meant to take the new type directly. bean.success is still read as a field, so I assume the response keeps it, probably from a shared base; that needs a check.

One edge case is getResult() returning null or an empty list. The new presenter guards against both, but here the value goes straight into bindDataView, so I need to confirm the adapter reports that as empty rather than failing. A test should check three things. A successful reply with no packages shows the empty notice. A reply with packages binds them and leaves the notice hidden. Triggering reload on the indicator calls loadData again.